In FieldCommand, the private field that holds the FieldObjectRemover is named `formatter`, even though it never formats anything. It collects a field object's state and later restores and disposes it. The misleading name makes the undo/prepare/release flow harder to follow. Please give the field a name that says what it actually does, with no change in behaviour.

FieldCommand keeps a private FieldObjectRemover in a field called `formatter`. The constructor nulls it. The first prepare creates it through FieldObjectRemover.create with the report definition and field object, then calls collect on the resolved FieldDefinition2, so the restore data reflects the state before the first removal. The undo path calls restore with a null ReportSection, and release disposes it and nulls it again. Nothing in that flow formats anything, and the comment next to restore already calls it "the remover". The name is simply wrong, and a reader could easily look for formatting logic that doesn't exist.

I'll rename the field to `remover` everywhere it's used: the declaration, the constructor, the null-guard in prepare, restore, and release. The field is private, so subclasses and other code can't see it and nothing outside needs to change. The null check and the order of collect, restore and dispose stay as they are. No new test is needed, since behaviour is identical. The existing command undo tests should keep passing.